The passenger pricing breakdown screen has fallen out of step with the shared Compose card list component and the pricing section and line item models it uses. Those APIs have had parameters and fields renamed, and price formatting is now a plain function rather than a call on the currency code, so this screen and its previews no longer build. Bring the screen and its preview data in line with the current APIs. The same passengers, labels and amounts should render, with slightly tighter spacing in each passenger's name row. Other screens are being moved to the renamed APIs at the same time.

Right now PassengerPricingBreakdownView wraps a cardListView in a primaryCard. It passes `divider = AirlineDimens.mediumPadding`, `horizontalDivider = true`, the passengers list, and a `render` lambda. For each passenger the lambda draws a Column. At the top is a Row holding the bold name from `passengerPricingSectionItem?.title`. Below it, `passengerPricingSectionItem?.lineItem` goes to PassengerPricingLineItemView when present. That line item view formats each price with `it.code.price(amount, milesCount, showAbsolutePriceValue == true, ...)`.

The cause of the break is outside this file. The card list component now takes `padding` and `content` instead of `divider` and `render`, and it no longer takes a `horizontalDivider` flag. SectionItem now exposes `label` and `lineItems` instead of `title` and `lineItem`. The LineItem constructor names its currency field `code`, and the rendering code already reads the field as `it.code`. `price` is now a top-level function that takes the code as its first argument. The other screens in the same sweep are getting the same kind of rename: FormattedStringList in place of SharedStringFormatter, `iconItem` and `model` on the icon and image calls, and `backgroundColors` on gradientCard. So I am matching the library's new names, not redesigning anything.

I could keep a small adapter that maps the old names onto the new ones, but that would just preserve two vocabularies. Renaming at the call sites is simpler. In the view I pass `padding = AirlineDimens.mediumPadding` and `content = { ... }`. I read `label` and `lineItems`, and I call `price(it.code, it.amount, it.milesCount, it.showAbsolutePriceValue == true, ...)`. The local lambda variable can stay `title`, since it is only a name. The name row's horizontal spacing goes from `defaultPadding` to `smallPadding` as the wanted visual tweak. The column's vertical spacing stays at `smallIconSize`. I also update the two comments that mention the title and the lineItem list so they say label and lineItems.

The one point I am unsure about is dropping `horizontalDivider = true`. I can't say from this file whether the new cardListView draws separators between entries by default. That still needs a look in the component, plus a glance at the preview, before I claim the visual result is unchanged. The existing comment says entries are spaced by mediumPadding, and that holds as long as `padding` means spacing between entries. The null handling stays the same. A null label still leaves an empty Row, so the spacing below it still applies. A null lineItems list still leaves only the label row. A null `showAbsolutePriceValue` is still passed as false through `== true`.

The preview data has to follow the same renames. getListOfPassengerPricingModels has three passengers (Jordan Parker, Lauren Kim, Chris Kim) with five line items each. getPassengerPricingBreakdownViewModelWithSinglePassenger builds one passenger. Each SectionItem gets `label` and `lineItems`, and each LineItem gets `code = "USD"` instead of `currency = "USD"`. The amounts, milesCount values, sign differences such as Lauren's positive 469.2 against the others' negative, and showAbsolutePriceValue flags all stay as they are. That way the previews still exercise both signs and both flag values.

A test should pin down that each passenger's label renders in bold above its line items. It should check that a null label or null lineItems does not crash and leaves the expected rows. It should also check that the price text matches what `price` produces for the code, amount, miles and absolute-value flag, including a negative amount with the flag off and a positive one with the flag on. A screenshot check of the multi-passenger preview would also show whether the divider lines between entries survived the component change.